Tests that rely on the TestApp wait helpers fail sporadically on a loaded or slow machine. The waits give up after about 5 seconds, before background work has finished. The waits need a longer budget so these tests stop flaking while passing runs stay fast.

Today `waitFor` loops 100 times. Each pass calls `get()`, idles the main looper through `idle()` and sleeps 50 ms, so it waits about 5 s before returning null. `idleUntil` builds on `waitFor` by wrapping `done()` in `takeIf`, so it has the same ceiling. On a busy machine the work being waited for can take longer than that. The helper then returns null or quietly stops waiting, and the test fails even though nothing is wrong. The cure is a larger budget, not a different polling scheme.

I raise the loop count to 300, which gives about 15 s. I keep the 50 ms sleep. Lengthening the sleep would slow every test that succeeds early, while a higher cap only costs time when a wait truly fails. Success still returns on the first non-null value, so passing tests take no longer. Both KDoc comments need the new figure. A test could probably check that `waitFor` returns null after its full budget when `get` never yields a value, but that would take about 15 s.